When the backend refuses a login, or Firebase refuses the custom token it returns, sign-in crashes instead of telling the user. A login answered with errors and no data, or a custom token Firebase rejects, should end with an "Authentication failed" toast, not an exception. This path needs a regression test so it stays fixed.

Today BaseActivity reads dataResponse.data().customerLogin() without checking for null. A mutation answered with errors and no data therefore throws before exchangeTokenToFirebaseToken runs. In exchangeTokenToFirebaseToken, the completion listener calls task.getResult() on signInWithCustomToken even when the task failed, so a refused token throws as well. The innermost getIdToken listener has the same flaw: it reads getResult() without checking isSuccessful(). My fix is to pass a null token onward when there is no data, and to return early with the existing "Authentication failed" toast when the custom-token sign-in fails. I'm guarding each call site rather than wrapping everything in one catch, because the deviceId branch already shows the pattern: it signs out and shows the toast. Reusing that branch for a failed claims read keeps the signed-out state consistent.

The test in SignInTest signs up, takes the current FirebaseUser, and drives both paths directly. First it calls setCustomerLogin with a bogus token. Then it calls exchangeTokenToFirebaseToken with the same token. Each call is followed by Screens.settle(). The test resets ShadowToast beforehand and asserts that the latest toast text is "Authentication failed". I should check that the test backend really answers with null data for that input.